In the health reminder settings screen, the handler that receives picker selections calls its argument array by a vague name that says nothing about its contents: the picked hour, minute and optional AM/PM marker, or a duration in minutes. This makes the start, end and interval branches harder to follow and review, especially around the 12-hour conversion. The argument should get a descriptive name, and the screen must behave exactly as before. Similar vague local names in several watch-face editing screens should be tidied the same way.

OnPopClickC receives a String array from the picker popup and branches on whichClick. For START and END, an array of two entries is read as a 24-hour hour and minute: the code stores them, writes "hour:minute" into the time text view, and converts the value to minutes since midnight (hour * 60 + minute). An array of three entries is read as a 12-hour hour, minute and marker. The code stores the 12-hour fields, shows "hour:minuteMarker", and compares the third entry with alarmAM to set timeIsAmStart or timeIsAmEnd before it computes the minutes. For HOWLONG, any array with at least one entry supplies howlong and the "%smin" label. All of this indexes a parameter called obj, which tells a reader nothing about what each position holds.

The need is readability, not a bug fix. The method is long, the 12-hour branches are dense, and a reader has to keep in mind that obj[0] is the hour, obj[1] the minute and obj[2] the marker. I'm renaming the parameter to values. It fits every branch, since the same array carries time parts in two branches and a duration in the third. A name like timeParts would be wrong for HOWLONG. Splitting the array into named locals at the top would also fail, because the array length differs by case and the three-entry access only happens inside the length check. I'm keeping the rename to the parameter and its uses, so the branch structure, the length checks, the format strings and the AM comparison stay as they are.

A Java override can name its parameter however it likes, so the interface declaration and other implementers don't need to change. Every reference sits inside this one method, including the log line at the top and the AM comparison in the END branch, so all of them have to move together or the file won't compile. I'm leaving the existing comments, the Chinese ones included, untouched. The other screens get the same treatment: a String position instead of strDown, a UIGravity named gravity instead of uiGravityDown or position1, intent instead of intent2, and dir and file for the DCIM folder and the target file in the camera helpers. That last pair matters most, because one helper had the two File names the other way round compared with its sibling.

There are no new edge cases, since no condition changes. The two-entry branch, the three-entry branch and the at-least-one-entry HOWLONG branch accept exactly the same inputs as before. An array of any other length for START or END still falls through without updating anything.

A test should fix the observable results so a later refactor can't move them. Feeding START the values "08" and "30" should set startTime to 510 and the label to "08:30". A three-entry selection ending in the AM marker should set timeIsAmStart. A HOWLONG selection of "45" should give howlong 45 and the label "45min". For the renamed camera helpers, a check should confirm that below API 30 the output Uri still points at the image file inside DCIM and not at the folder itself.